The Wi-Fi list adapter, like several other adapters and the nav bar widget, refers to resources through nested classes on R named LayoutIds, ViewIds, Color2, DrawableIds, StringIds and ArrayIds. Those are not the inner classes the Android build generates for R (layout, id, color, drawable, string, array), so the sources likely won't compile against the normal resource class. Every resource reference should use the standard R inner classes, so the project builds with plain Android tooling and the code reads like ordinary Android code. Nothing the user sees should change.

Today WifiListAdapter passes R.LayoutIds.adapter_dialog_wifi_list to the UniversalListAdapter constructor. In convert it sets the SSID on R.ViewIds.tv_wifi_name. When deviceType is Q2P it colours the name with R.Color2.default_TextColor. Otherwise it picks that colour or R.Color2.default_UnClick1 depending on is24GHz(item.frequency). It then chooses one of eight R.DrawableIds icons for R.ViewIds.iv_wifi_status. The choice depends on whether capabilities is empty or exactly "[ESS]" (open network, "no" icons) or anything else ("lock" icons), and on rssi against -100, -70 and -40.

The logic is fine. The trouble is the names. It is unclear what LayoutIds, ViewIds, Color2 and DrawableIds are, but aapt generates R.layout, R.id, R.color and R.drawable. So these references probably either fail to resolve or depend on something I'd rather not keep. The same pattern appears in AlertMsgAdapter, CommonNavBar and GroupPasswordAdapter, of which the two adapters also use R.StringIds and GroupPasswordAdapter also uses R.ArrayIds, and in further files too.

I'll do a straight rename to the standard inner classes and keep every resource name, method call and branch exactly as it is. I could keep the odd classes and map them to the standard ones, or add a helper layer. Both would keep a second naming scheme alive for no benefit. A mechanical rename is the least surprising option and is easy to review. The mapping is one-to-one: LayoutIds to layout, ViewIds to id, Color2 to color, DrawableIds to drawable, StringIds to string, ArrayIds to array. Framework references such as android.R.color.white, used in CommonNavBar, already point at the platform R and stay untouched.

The edge cases are about completeness, not behaviour. Every resource name has to exist under its standard type: adapter_dialog_wifi_list as a layout, tv_wifi_name and iv_wifi_status as ids, default_TextColor and default_UnClick1 as colours, and the icon_wifi_no_* and icon_wifi_lock_* drawables. I still need to check the res directories, because a missed or misspelled entry only shows up at compile time. The thresholds and comparisons stay identical, including the -100 <= rssi && rssi < -70 style ranges. I'll also search the whole project for any leftover use of the old nested names so none survive in the files not covered here. Once nothing references those classes, whatever defines them can probably go, but that still needs a look.

The main check is that the module compiles cleanly against the generated R. A focused test for this adapter would feed ScanResult values with open and locked capabilities. It would use rssi values at each boundary, such as -101, -100, -70, -40 and a stronger signal. It would also cover both Q2P and non-Q2P device types with 2.4 GHz and other frequencies. Then it would assert the resolved drawable and colour resource ids on the holder, so a wrong type mapping would show up as a mismatch.